On the report screen, picking several photos queues an upload for each one. If I delete a photo while the others are still waiting to upload, the app can crash in the background, or a result lands on the wrong photo. The photos I keep should each upload and get their own result, and removing one mid-upload should never break anything. Also, leaving the screen shouldn't strand uploads that are already queued: the shared upload queue has to keep working for whatever is left or for the next screen that uses it.

Right now each queued RequestRunnable is given the index k of its entry in imgUpdate when the loop creates it. When the thread runs, it reads imgUpdate[index] for the path and writes info and status back through that same index in onSuccess, and status through it in onFailure. The task number is already the local file path, and onRemoveClick uses that same path. So the queue knows which file a task belongs to, but the runnable ignores that and trusts a position fixed at queue time.

Deleting a photo shifts the list. A waiting task then reads a neighbour's path and uploads the wrong file, or its index points past the end and the thread dies with an out-of-bounds exception. I'll have each run look its entry up by matching localMedia.realPath against task?.taskNo and keep that bean for the callbacks, so results go onto the right object even if the list moves during the request. I'm not going to keep indices in sync on removal, because positions can still change while a request is in flight. If nothing matches, the photo was removed, so the task should call exOk and return. Otherwise it never finishes and holds up everything behind it.

The second part is the listener. The LineUpTaskHelp queue is shared and takes one listener. The activity's listener starts tasks, so when the screen goes away the leftover tasks need something else to start them. Clearing it with null would leave them sitting unstarted. In onDestroy I'll swap in a listener kept in the companion object, so it doesn't hold the activity. It starts the next RequestRunnable's thread, calls exOk on timeout so the queue moves on, and does nothing when the queue is empty. Whether the runnables themselves still reach the activity through their inner class is worth a look, but that's a separate question.

A test should pick three pictures, let the grid redraw before any upload answers, delete the first one, and then wait until imgUpdate has two entries and both have non-empty info. Meanwhile a default uncaught-exception handler collects anything thrown on background threads, and the test asserts that list is empty.